The spine entities have a lookup helper that finds a slot by name. It is called `findPathData`, which misleads readers into thinking it returns path attachment data. Callers that tint the "control" or "light" slot should read as slot lookups, so the intent is clear at every call site.

Today every quiz world, the song and rhythm progress bars, and similar code call `findPathData("control")` or `findPathData("light")` and then set the result's color. That only works if the returned object is a slot carrying a color, so the name `findPathData` misdescribes what the call does. The behaviour is fine. The problem is that the name suggests Spine path attachments, which these callers never touch. I am renaming the method on the spine entity classes, `SpineAnimationEntity2` and probably `SpineAnimationEntity3`, to `findSlotByName`. I am not adding a second method alongside it, because keeping both would leave two names for one lookup.

Every caller has to change together, since the old name goes away. That includes `QuizGame1_4_4World` and the many sibling worlds. Anything the compile step flags outside the quiz worlds needs a look. The colors and skin names stay as they are. A test should check that looking up "control" on a card still returns a slot whose color can be set, and that an unknown name behaves the same as before.